The application-directories type is still called AppPaths, even though it only hands out directories such as the installation and home directories. That name misleads readers and sits too close to the path-handling classes. It should be renamed consistently across constructors and loaders without changing behaviour.

Today TalvaTraServicesImpl takes an AppPaths in its constructor, next to the preferences, project list, layout store and commit-message registry. The same type is used elsewhere. PathResolver reads getInstallationDirectory and getHomeDirectory from it. Preferences.load, initialize and initSpellCheck also take it. The object is a source of application directories, not a set of paths, so the name AppDirectories fits better. I am renaming the type rather than adding an adapter or a second type. A parallel type would split callers and leave two names for one concept.

This is a signature-only change. In the constructor I keep the parameter name appPaths so the body stays untouched. Every other reference to the old type also has to move: the type declaration itself, implementations, factories, and wherever TalvaTraServicesImpl is constructed. Those spots still need a look. No test should need new assertions beyond compiling. Existing tests that build these services or call Preferences.load should pass unchanged.